The SubmitToCV console command always lists its shard files from S3. When the extractor is configured for local storage, it finds nothing, or looks in the wrong place. It should list from the configured download storage so that local shards get scheduled as ParalleScheduler already does.

Today CommandSubmitToCV asks FileFactory for a downloader hard-wired to PersistenceType.JETS3 with the com.evrinex.bucket property. It lists params[0], and for every object ending in ".xml" it assigns a Multi built from object.getKey() to the pool. The command returns before any dispatch finishes. The parallel scheduler reads from the configured storage, so with a local setup the listing and the reads point at different stores. I will take the type from FileFactory.getDefaultPersitenceType(FileFactory.WayType.DOWNLOADER) rather than adding a separate switch, so the command follows the same configuration as the reader.

The key format is the awkward edge case. A local listing returns keys whose root slash is gone, so a bare key would no longer name the absolute path. I will prefix "/" when building the Multi. I believe an S3 read drops a leading slash again, but that assumption needs checking in the reader before relying on it. For a test, I want one that writes a shard.xml with a known entry under a local folder, sends "SubmitToCV" on its parent, and waits for "Scheduling entry :urn:entry:submit" in extractor.log.